The activity that hosts our fragments calls methods on the action bar, the fragment manager and the Snackbar whose names are unclear and do not match those libraries' public APIs, so it cannot be relied on to build or behave correctly. Setting the toolbar title, finding the top fragment and showing a white-text popup should all work through the libraries' documented calls.

Today `setToolbarTitle` calls `v(title)` on the support `ActionBar`. `topFragment` gets its list from `u0()` on the support fragment manager. `createPopup` gets the Snackbar's view with `G()` and shows it with `W()`. None of these names is what the AndroidX or Material libraries publish, and what each one is meant to do is unclear from the name alone. The intent is plain from the surrounding code, though. One sets the visible title, one returns the list of attached fragments, one returns the Snackbar's root view, and one displays the Snackbar. So I am mapping them to `setTitle`, `getFragments`, `getView` and `show`.

The other logic stays as it is. The subtitle still goes only to `pushTalkbackText`. `topFragment` still returns null for an empty list and otherwise the last fragment. The text is still forced to white.

The text lookup uses `ViewIds.snackbar_text`, which needs to resolve to Material's own snackbar text id. Otherwise `findViewById` would probably return null and `setTextColor` would throw. A test should check several things:
- the action bar title equals the passed title;
- `topFragment` returns null with no fragments and the last one otherwise;
- `createPopup` shows a Snackbar whose message text is white.